BadgeView toggles visibility by calling standalone helpers, as in show(view) and gone(view), while the rest of the view layer is moving to receiver-style calls made directly on the view. The badge code should read the same way as the rest, with no change in when the small badge, the count badge or the text views appear.

Right now updateVisibility hides binding.textBadgeSmall and binding.textBadge and then shows one of them, depending on whether displayMode is 0 or 1. setTextOrHide shows the text view when the text is non-empty and hides it otherwise. setCountOrHide shows "99+" when the count is above 99, shows the number when it is above zero, and hides the view in every other case. All of these go through top-level show(...) and gone(...) helpers. I plan to switch each call to the extension form, tv.show() and tv.gone(). I am not going to rewrite the helpers with visibility assignments, because the extension functions keep one definition of what hidden means. I still need to check that show and gone exist as View extensions and are imported here.

No branching changes. The order stays the same too: setCountOrHide still calls updateVisibility after showing the view. A test should cover the boundaries. A count of 100 gives "99+", 99 gives "99", 0 and negative counts give gone, and empty or null text gives gone. The binding probably exposes textBadge and textBadgeSmall through getters, and I should confirm that.